When the caller asks to hide the keyboard only if it was shown implicitly, the hide call in KeyboardUtils passes the literal 1, and a comment has to explain that this means HIDE_IMPLICIT_ONLY. The code should name the intended flag directly, so readers and maintainers can see at a glance which flag is sent.

Right now, when the InputMethodManager is not null, the hide routine calls hideSoftInputFromWindow with the view's window token. For the flags it passes `implicitOnly ? 1 : 0` and leans on a comment to say that 1 is HIDE_IMPLICIT_ONLY. Nothing is broken at runtime, since InputMethodManager.HIDE_IMPLICIT_ONLY is 1 on the platform. The trouble is clarity. A magic number depends on the comment staying accurate, and a search for uses of the flag won't find this call. Swapping in InputMethodManager.HIDE_IMPLICIT_ONLY lets the platform constant explain itself. The comment can then shrink to a note that 0 passes no flags.

Behaviour should not change. The null check stays, the 0 branch stays, and so does the window soft-input mode that gets set afterwards. Because the constant matches the old literal, no test result should change. A useful check is that with implicitOnly set, the flags reaching hideSoftInputFromWindow equal HIDE_IMPLICIT_ONLY, and without it they are 0. Other places that pass the same raw flag value probably deserve a look too.